Listeners registered on the generated Epoxy models get no useful information when they fire. The bound, unbound, visibility-state and visibility-changed callbacks are invoked as a bare `a()` with no arguments. As a result, listener code cannot tell which model, holder or view, position, visibility state or visible dimensions triggered it. The callbacks should carry the same information that Epoxy's listener contracts promise. Screens can then react to binding and visibility events: tracking impressions, loading images on bind, or releasing resources on unbind.

Right now each generated model, such as ReviewAverageEpoxyViewModel_, checks whether its onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener or onModelVisibilityChangedListener field is set, and then calls `a()` on it. That method takes nothing. The surrounding methods already hold everything a listener needs: `this`, the ViewBindingHolder, the position in handlePostBind, visibilityState, and the four percent and pixel visibility values. All of it is dropped at the call site. The unclear `a()` name also gives no hint which contract is meant.

I'll have each call site use the named callback from the listener interface and pass the data the method already holds. That is onModelBound(this, holder, position), onModelUnbound(this, holder), onVisibilityStateChanged(this, holder, visibilityState), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). Argument order matters. The model comes first and the holder second, even though the visibility methods take the holder last. The visibility arguments keep their height-then-width ordering. I'll keep the null checks, and I'll keep the call ordering relative to super: unbind still calls super.unbind before notifying, and the visibility methods still notify before calling super. The existing comments depend on that ordering.

The same edit has to go into every generated model: RequestEpoxyViewModel_, ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_, and probably others. The listener interfaces still need a look, to confirm those method names and signatures exist. A test should register each listener kind and assert that it receives the same model instance, holder, position and visibility values passed in. It should also check that a null listener causes no call, and that unbound fires only after the parent's unbind has run.